The helper that builds a Firebase short dynamic link returns before the link is ready, so callers almost always get null instead of a shareable URL. It should wait for the short link and return it. It should return null only when it cannot wait or link creation fails.

Right now the method starts a short dynamic link task, registers an OnCompleteListener that writes the link into the one-element array strFirebaseLink, and immediately returns strFirebaseLink[0]. The listener runs asynchronously, so in practice the slot is still null at return time unless the task had already completed successfully. The method's synchronous contract is therefore broken. I'll block on shortLinkTask with Tasks.await and store getShortLink().toString() in the slot before returning. I'm keeping the listener as it is.

Rewriting every caller to use a callback would be cleaner but touches much more code. Blocking is the smallest fix. Tasks.await throws if it is called on the main thread, and it also throws if the task fails or is interrupted. I catch Exception broadly and fall back to null, which preserves the old null-on-failure behaviour. Callers on the UI thread will still see null, so they probably need checking. A test should call the method from a background thread and assert that it returns a non-null short link, and it should assert that a call on the main thread returns null.